Two Robolectric test classes, the photo-publication tests and the digitize-document tests, each set up a fake camera in the same way. They grant the camera permission and register a camera activity that answers the image-capture intent. The same six lines sit in both places, so a fix to how the camera is faked has to be made twice. I want one shared way to say "this device has a usable camera" that both tests call.

Today FotosPublicacionTest's fotoDeLaCamara and a test in DigitalizarTest do the same setup inline. Each grants Manifest.permission.CAMERA on the application shadow. Each adds a com.android.camera activity through ShadowPackageManager.addActivityIfNotPresent. Each gives that activity an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the app's capture intent resolves. The Sesion test helper already holds shared session utilities such as esperarTareas, tocar, siguienteIntent and inactivo, so that is the natural home for this. I'll add a static method there, conCamara, and move the code over as it is. I won't build a JUnit rule or a base class, because both callers already use Sesion's static helpers and the setup has to run at a specific point in the test. In DigitalizarTest that point is after the document activity is built. In the photo test it is after the FileProvider cache is cleared.

addActivityIfNotPresent keeps repeat calls in one test from adding the activity twice. The intent filter is added on every call, though, which probably doesn't matter for resolution. Sesion needs the Manifest, ComponentName, IntentFilter, MediaStore and ShadowPackageManager imports. Both test files drop the imports they no longer use, and DigitalizarTest also drops RuntimeEnvironment. No new test is needed. The existing camera tests must still find the started capture activity, and they will show whether the moved setup still works.